The introduction view in the guard list child fragment is underlined by OR-ing the literal number 8 into its paint flags. Readers have to lean on a comment to learn what 8 means. The underline should be expressed in a self-explanatory way with the same visible result.

In the setup after the refresh layout is configured, the code reads `introductionView.getPaint().getFlags()` and ORs in the bare literal 8. A comment is the only thing that says this is the underline flag. This is a magic number. It works, but it is opaque, and the comment can drift from the code. The Android SDK already names this bit as `Paint.UNDERLINE_TEXT_FLAG`, whose value is 8, so the readable way to write it is the named constant. That means importing `android.graphics.Paint` next to the existing Color and Typeface imports.

I am keeping the read-modify-write with OR. Calling `setFlags` with only the underline bit would wipe whatever flags the paint already carries, such as anti-aliasing. Behaviour stays identical because the constant equals the old literal. I will shorten the comment so it only notes that the underline is added to the existing flags. No other call site needs to change. A check only needs to confirm that the view still renders underlined and that its other paint flags survive.